In the forgot-password flow, after the verification code is accepted, the "set new password" screen does nothing. There is no way to submit a new password, so users who forgot theirs stay locked out. They should be able to enter and confirm a new password, send it to the server without being logged in, and go back to the login page once it succeeds.

RetrievePasswordService already sends and checks verification codes. Those calls go through callFun, which first resolves the product address from the company id and then calls a named function with a params map. Nothing yet calls the reset-password endpoint that retrievePasswordApi exposes as getResetPwd. GetResetPwdRequest is also still an empty class, so I am giving it fields: resetMode, ucode, mobile, email and newPassword. I am adding a resetPassword method that takes that request, passes it straight to retrievePasswordApi.getResetPwd using companyDao.getProductAddress(), and wraps the result in checked. That keeps the Success/Error handling the same as the other calls. I am not routing it through callFun because the endpoint takes a typed request, not a function name plus params map, and the screen has no company id to hand in.

One edge case is a missing stored product address. I fall back to an empty string; whether that fails cleanly still needs a check. The fragment has to put userNo into either mobile or email depending on retrieveStyle. A test should drive the full flow, expect the "密码重置成功" toast and a return to loginFragment, and separately cover the empty-password and mismatched-password toasts.